The date list that the choose-date screen builds holds today's date and the same day number in the previous month. When today's day does not exist in the previous month, it produces impossible dates. Examples are "2-30" or "2-31" at the end of March, or "4-31" on May 31. The previous-month entry should instead fall on the last valid day of that month, including leap-year Februaries. That way the calendar always gets a real date. The current-month entry and the output format should stay as they are.

Right now getDateList takes the current year and day as strings and the month as an int. It returns two "yyyy-M-d" strings, one for the current month and one for the previous month, and both reuse currentDay as is. In the March branch the previous-month entry is built literally as currentYear + "-2-" + currentDay. The general branch builds it from getMon(currentMonth - 1) plus currentDay. Neither one checks the length of the previous month, so late-month days give dates that don't exist. For February and January the previous months are January and December, which both have 31 days, so only the March branch and the general branch need fixing.

I'll add a small helper that takes the year, the 1-based month and the day string. It returns the day capped at that month's actual length. It calls clear on a Calendar, sets it to day 1 of the target month (subtracting one for Calendar's zero-based months) and reads getActualMaximum for DAY_OF_MONTH. Clearing first and starting from day 1 matters. Calendar is lenient, so a Calendar that still holds today's day would roll over into the following month. Using the real year also handles leap years without a hand-written month-length table. Both previous-month strings will call this helper, and the current-month entries stay untouched.

One edge case is padding. The helper returns Integer.toString of the capped value, so a padded day like "05" would come out as "5". That fits the documented "yyyy-M-d" form, but how currentDay is formatted probably still needs a look. Tests should cover March 29, 30 and 31 in a leap year and a non-leap year, May 31 giving an April 30 entry, and a mid-month day that passes through unchanged.